The product and shop search result screens are out of step with the shared presenter and API layer. Their presenters still use the old request options, the old API service accessors and an older form of the hook they override to keep the load-more subscription, which the base presenter does not offer in that shape. The wanted outcome is that both presenters build against the current base presenter and API, that first searches and load-more pages behave as before, and that starting a new search still cancels a pending load-more so a stale page is never appended.

Today ProductResultPresenter builds an ApiRequest with isShowProgress and isRefresh, sends it through super.subscribe with apiService.search, and fetches recommendations through apiService.getRecommend. For load-more it saves the call's hashCode in nextHash and overrides rxSchedulers, so that only that one flowable's subscription lands in disposable. The next search disposes it, and a late page cannot reach appendProducts. ShopResultPresenter follows the same pattern with its own older names: showErrorView, success, error and api().searchShop. Both overrides take onError as Consumer<in Throwable>.

The root cause is in BasePresenter. addSubscribe subscribes on Schedulers.io, observes on the main thread, and calls addSubscription directly. No overridable step sits in between, so neither presenter's rxSchedulers override has anything to hook into. I will move that body into a protected rxSchedulers(Flowable<D>, Consumer<D>, Consumer<Throwable>) and have addSubscribe call it. Kotlin must override a Java parameter typed Consumer<Throwable> with exactly that type, which is why both overrides drop the in projection. I prefer one hook at the point where every request is subscribed over giving each presenter its own path around execute. With the hook, the load-more special case stays local and everything else keeps the shared threading and subscription handling.

The rest is renaming to the current request and API surface. In ProductResultPresenter, isShowProgress becomes showLoading and isRefresh becomes showError, with the same values: showProgress for a search and false for load-more. super.subscribe with a request becomes super.execute, and apiService.search becomes hobayApi.searchProducts. getRecommend keeps the lambda form of subscribe but uses hobayApi.searchRecommendedProducts. ShopResultPresenter moves to showError, callback with SuccessCallback2, errorCallback and hobayApi.searchShops. The two I* contract interfaces also need to exist in their packages with the methods these presenters implement.

The hash check holds only if execute passes the same Flowable instance down to addSubscribe. If execute composes or wraps it, the hash will never match, disposable stays null, and cancellation silently stops working. I still need to read execute to confirm this. The flowable == null branch forwards null to the base, and the base body dereferences its argument. That needs a look, but it is not part of this work. In search, the flag check after execute relies on the success callback running later, on the main thread. Because the hook keeps observeOn(AndroidSchedulers.mainThread()), that ordering does not change.

A test should cover three things. First, call searchNext, then search before the next page arrives, and check that appendProducts is never called with the old page. Second, check that a first search and getRecommend still reach showProducts and showRecommendProducts through the base subscription. Third, check that showLoading and showError follow showProgress for a search and are both false for load-more, and run the same cancellation case against ShopResultPresenter's showNextResult.